On the delivery home, tapping a filter button on the store list (cuisine, sort or offers) should fold the search header and then open that button's popup just below the header. Today nothing on the home fragment folds the header first, so the popups can end up anchored in the wrong place.

The home fragment already observes several view-model signals. One resets pageNum and reloads nearby stores. Another feeds multiBeans into the WMHomeTopicAdapter on promRecycle. None of them folds the searchHeader. The store-list fragment's all, sort and select buttons go through scrollToSort with a pop action, so the request for the header to fold probably reaches the shared view model as headerFold, carrying a callback. I'll observe headerFold here, call setExpanded(false, false) on searchHeader, then invoke callback.onCallback(). Collapsing without animation means the header is at its final position when the popup opens, so the popup anchors correctly. An animated collapse would need a wait before opening.

If mBinding is null the header isn't folded, but the callback still runs, so the popup still opens. The store-list fragment also has to fetch the cuisine scope with getBusiScope, beside getMarkingFilterParam. A test should open the sort popup and pick rating, checking that the stores reorder by rating. It should then pick an offer in the labels popup and confirm with ok, checking that only the stores running that offer remain.